Upgrading an existing cache database from schema version 2 or earlier fails when the sync_status column is added to textual_cache and proto_cache. Users with older databases can't upgrade. The migration should succeed and existing rows should end up with sync_status 0.

When the old version is 2 or lower and the new version is above 2, the migration adds sync_status to textual_cache and proto_cache as INTEGER NOT NULL with no default. SQLite rejects adding a NOT NULL column without a non-null default, because existing rows would hold NULL. So the ALTER TABLE fails, and the UPDATE statements that set every row to 0 never run. Giving the column DEFAULT 0 keeps the NOT NULL constraint and fills existing rows during the ALTER itself. Dropping NOT NULL would probably diverge from the table definition the queries expect. Rebuilding each table by copying into a new one would work but is far heavier than needed.

The UPDATEs become redundant. They are harmless, so I keep them. I update the comment to match. I still need to check that the create-table schema for fresh installs declares sync_status the same way, so new and migrated databases agree. A test should start from a version 2 database holding rows in both tables, run the migration, and check three things: it completes, every existing row reads sync_status 0, and inserts that omit the column still work.